The view lookups in StartFrameFrag's onCreateView, and in several sibling screens, still wrap findViewById results in explicit casts to ImageView, EditText and RecyclerView. The casts are noise now that the lookup infers its return type. They should go so the code reads cleanly and consistently, with no change in behaviour.

In onCreateView, StartFrameFrag inflates lay_title_frame and pulls its views out with findViewById. Most of those lookups are already bare assignments. Three still carry explicit casts: previewImage to ImageView, startInput to EditText, and the local frames to RecyclerView. Since findViewById is generic and infers T from the assignment target, those casts are redundant. A cast-free lookup with an inferred type behaves the same at runtime. It is still an unchecked cast inside the call, so a wrong id still fails as before. Dropping the casts therefore only makes the code consistent with the neighbouring lines.

The same cleanup applies to EndFrameFrag, which mirrors this fragment, and to ActEditorIma, ActSelectionIma, ActEditIma and FontViewHolder. I'm keeping this file's change limited to the cast removal. One thing to watch is the local frames variable: it keeps its declared RecyclerView type, because that is what lets inference work. No new test is needed beyond confirming the project compiles and the title-frame screen still inflates.